The settings screen code for phone number, person code and caregiver phone number repeats itself. Each change handler, and each dialog callback that reopens the field after a bad value, writes out the key string again, builds a new obscured preferences wrapper, and looks up the same text preference again. The helper that finds a preference's screen also keeps its result in a variable for no reason. This makes it easy for a key or the storage wrapper to drift between copies. The code should be tidied so each of these is defined once. What users see must not change.

Right now each validation path in the preferences fragment sets up its own state. For the phone number, the `else` branch that saves an accepted value declares `preferencePhoneNumber` as "pref_PhoneNumber" and builds a `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(getActivity())`, wrapped in `ObscuredSharedPreferences`. The dialog `onClick` that restores the field after a rejected value does all of that again and also re-fetches the `EditTextPreference` with `findPreference`. The person code paths ("pref_PersonCode") and the caregiver phone paths ("pref_CareGiverPhoneNumber") repeat the same pattern. These names are probably already declared in an enclosing scope. The inner declarations then only shadow them, which is allowed because the handlers are anonymous classes. So the cause here is duplication, not a bug. The risk is that one copy gets a misspelled key, or someone forgets the obscuring wrapper and stores a value in plain form.

My plan is to delete the inner declarations and let each handler use the enclosing `preferencePhoneNumber`, `preferencePersonCode`, `preferenceCareGiverPhoneNumber`, `sharedPref` and `editTextPref`. I could instead move the three keys into class constants and add a helper that returns the wrapped preferences. That is a larger change, and the code already has per-field variables in scope, so reusing them is the smallest step.

The important check is the outer declarations, because that is where a mistake could come in. For each field I need to confirm that the enclosing `sharedPref` is the `ObscuredSharedPreferences` wrapper over the default preferences, not the raw default instance. If it is raw, the saves would start writing unobscured values, and `getString` would read them differently. I also need to confirm that each enclosing `editTextPref` was found with the same key that the inner code used. In the person code path, `setSummary` and `setText` have to act on the person code preference, not the phone one. Since anonymous classes capture these variables, they must be `final` or effectively final, depending on the language level. The compiler will catch that, but I will still read each declaration.

There is one timing difference. The old code created the wrapper and looked up the preference when the handler ran. The new code uses objects captured when the listeners were set up. Wrapping the same default preferences should give equivalent reads and writes. The `EditTextPreference` found at setup time should be the same object later, as long as the preference hierarchy is not rebuilt in the meantime. Whether it ever gets rebuilt probably deserves a quick look.

In `findPreferenceScreenForPreference`, the search assigns to `preferenceScreen` before each return and then returns it. I will return `result` or `null` directly. Before I drop the assignment, I have to check what `preferenceScreen` is. If it is a field that other code reads, as the "last found screen", then removing the writes changes behaviour and I need to find those readers first. If nothing reads it, the assignment is dead and the variable may be removable as well. The recursion and the `null` result for a missing key stay the same.

Tests should pin down the behaviour around each rule. A valid value is saved through the obscured preferences under the correct key, and an empty value is also saved. For person code, the summary updates. A rejected value triggers the dialog, which puts the rejected value back into the correct `EditTextPreference` and reopens the correct screen row. Each of the three fields should be checked on its own so that a mixed-up variable fails a test. One more test: `findPreferenceScreenForPreference` returns the nested screen for a known key and `null` for an unknown one.